When a content response contains more than one `<error>` element, the XML parser returns the wrong errors. Each `<error>` overwrites the previous one's code and message, and an entry is added only when `</errors>` closes. An `<error>` element with no attributes also makes the parser read the attribute at index -1 and fail. Callers should get one entry per `<error>` element, each with its own code and message, and attribute-less `<error>` elements should parse without crashing.

Right now `XmlContentParser` creates a single `ContentError` at START_DOCUMENT and reuses it for the whole document. Each `<error>` START_TAG writes its code into that same object. Because the append to `contentErrors` happens on the END_TAG of `NODE_ERRORS`, any number of `<error>` children collapse into one entry carrying the last values. If every error was appended, it would still be the same object repeated. Separately, the code check calls `getAttributeName(getAttributeCount() - 1)` with no guard, so an `<error>` without attributes asks for index -1.

The fix is to allocate a fresh `ContentError` at each `<error>` start tag and append it on the matching `</error>` end tag. I'm keeping the START_DOCUMENT allocation so `contentError` is never null for whatever handling sits between these cases. I also guard the attribute lookup with `getAttributeCount() > 0`, so an attribute-less error is still added, just without a code. The code check still looks only at the last attribute, and I'm leaving that as it is here. A document with no `<error>` elements still returns an empty list. Tests should cover several errors yielding distinct entries with the right codes and messages, an `<error>` with no attributes, and a document with no errors at all.